The JiBX access classes for the EC2 message types cast the result of each type's static newinstance factory to the type it already returns, and in some places do the same with unmarshal results. These redundant casts clutter the code and raise compiler and IDE warnings. We want them gone with no change in behaviour.

In the DeregisterImageType unmarshal method, when obj is null, the object comes from DeregisterImageType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0, and the result is cast to DeregisterImageType. That cast is redundant only if the factory's declared return type is DeregisterImageType. That is probably so, because the same pattern is being dropped in the other access classes, but I should confirm the signature before removing it. If the method returned Object, the code would no longer compile.

I keep the cast on the obj branch, since obj comes in as a general reference and still needs narrowing. The same cleanup applies to every access class that calls a newinstance factory or an unmarshal method returning the concrete type. Some of those classes reuse the same DeregisterImageType factory, and others cover RunInstancesType, TerminateInstancesType, RegisterImageType and similar types. No new test is needed. Compiling cleanly, plus the existing unmarshalling tests that create a fresh DeregisterImageType when no target is passed, should show that nothing changed.